The dynamic feed in AllDynamicViewModel still requests its pages through the old API helpers: the `getApiService()` utility, `ApiRequests` for parameters, and the `getMemberDynamic` endpoint. The rest of the app is moving to one networking entry point and a single parameter builder. This screen should use them too, so that one API layer is left to maintain.

Right now the paging load resets `lastDynamicId` to 0 when it loads page 1. It then builds its parameters with `ApiRequests.getInstance().requestTypeDynamic(1, page, 20, lastDynamicId)` and calls `getApiService().getMemberDynamic(params)`, scheduled with `subscribeOnIO` and `observeOnStore`. Login, dynamic detail, the explore labels, the Firebase token upload and the history activities are all moving to `ApiManager.getInstance().apiService` plus `live.ApiParams`, with most of the service methods renamed. Leaving this view model on the old helpers would keep a second API path alive just for the feed.

I'll swap in the `ApiParams` and `ApiManager` imports and keep the `requestTypeDynamic` call as it is. On the new service, the matching method is `getMemberDynamicListV2`. I'm mapping straight to it instead of keeping a compatibility shim for `getMemberDynamic`. I need to confirm that it still returns `ApiResult<List<DynamicItem>>`, or the existing `SimpleSubscriber` won't type-check. Pagination stays the same: a page size of 20 and the cursor reset on page 1. A test should check that page 1 sends a cursor of 0, that later pages send the last item's id, and that results still reach the store on the store scheduler.